The profile focus listener still depends on unclear helper names (c2.i.Q, c2.h_2.P) and on the older ProfileData and ContentRepository types. The rest of the profile settings code is moving to Profile, ProfileStore and the standard Kotlin collection helpers. This listener needs to match, so it keeps compiling and stays readable, without any change to how focusing a tile selects and repaints profiles.

Right now, when a profile tile gains focus, ProfileFocusListener sets activity.selectedProfileId, calls showProfileDetails, and loads the profiles through ContentRepository.loadProfiles. It collects their ids into a list presized by c2.i.Q, then walks that list to repaint each tile's selection marker. Inside that walk, an index overflow calls c2.h_2.P and then throws. Those helper names say nothing about what they do. Meanwhile the click listener and ProfileActionTask are switching to Profile, ProfileStore.findProfile/updateProfile and kotlin.collections.CollectionsKt. If this file keeps the ProfileData field and constructor, it probably no longer lines up with the callers that create it from Profile objects.

I'll change the field and constructor to Profile, load through ProfileStore.loadProfiles, presize with CollectionsKt.collectionSizeOrDefault(profiles, 10), and call CollectionsKt.throwIndexOverflow in the guard. That lets me keep the loop structure as it is instead of rewriting it as a plain indexed loop, so the behaviour doesn't drift. The idx < 0 guard and the trailing throw null stay as they are. Anywhere that constructs ProfileFocusListener still needs a check that it passes a Profile. A test should focus a tile and assert that selectedProfileId becomes that profile's id and that only that tile shows the selection marker.